The order detail screen shows wrong amounts and repeats a discount row. Stripping ".0" from the money tip and the footer pay text corrupts amounts such as "100.08元", which turns into "1008元". The computed payable amount also drops its cents, so 88.80 shows as 88. And each time the sale-first discount section is shown again, for example after a pull-to-refresh, another identical row appears in the coupon area. Amounts should keep their real value, with only a trailing ".0" tidied away, and the discount row should appear once.

Both the money-tip text and the footer pay text tidy whole amounts with a plain `replace(".0", "")`. That removes every ".0" substring, not just a trailing one, so "100.08" loses its decimal point and a leading zero of the fraction. I want to drop ".0" only when no further digit follows it. A regex with a negative lookahead, `\\.0(?!\\d)`, does that. "150.0元" still becomes "150元", while "100.08" and "150.00" stay as they are. The tip's later highlight runs from index 3 to the first "元", and that still works because "元" is kept. In the footer, the full-width colon is still replaced afterwards.

The payable-amount helper rounds half-up to two places and then calls `intValue()`, so every fractional part is cut off. Switching to `doubleValue()` keeps 88.8. The method's declared return type stays as it is, so I need to check that it is already double, which it probably is. Callers that format this value may now get something like "88.8" or "150.0", and the trailing-".0" cleanup above handles the whole-number case.

`showSaleFirstLayout` inflates a new item and adds it to `mCouponFrameLayout` on every call without removing the earlier one, so the rows stack up. Clearing the whole frame would also drop any other children it holds. Instead I tag the inflated view and, before adding a new one, look up any view with that tag and remove it. Tests should cover a few cases. The cleanup should turn "150.0元" into "150元" and leave "100.08元" and "150.00元" unchanged. The payable amount should come back as 88.8, not 88. Calling `showSaleFirstLayout` twice should leave exactly one tagged child.